ObjectType ids are now boxed objects rather than plain ints, probably Long, so the OU sync code in ADObjectsUtil no longer builds where it indexes the ADOBJECTS_SEARCH_STRING table by ObjectType.OU.id. It needs to compile again and keep running the same OU search.

In the OU sync path, ADObjectsUtil passes RmpConstants.ADOBJECTS_SEARCH_STRING[ObjectType.OU.id] to ADSNativeHandler.executeADQuery along with the attribute list and naming context. Callers elsewhere now call intValue() and toString() on ObjectType ids, so id is an object. Java can unbox an Integer for an array index but cannot use a Long as one. The simplest fix is to call intValue() at the index site. That matches how other callers are being adapted, such as geti18nTypeName and the GroupPolicy offset arithmetic.

I could instead change the search-string table to a map keyed by the boxed id, but that would touch every user of the table for no gain. The ids are small table positions, so narrowing to int loses nothing. OU.id is an enum constant, so it should never be null. Other index sites using ObjectType ids probably need the same change. A test should check that the OU query still uses the same search string as before.